The first-login profile screen already has a test proving a woman cannot register without an avatar and an age. Nothing checks that the age can actually be chosen with the age wheel the way a real user does it. If the wheel's scrolling or its confirm button stopped carrying the picked value into the age field, or on to the server at registration, no test would catch it. I want a test that picks an age on the wheel, registers, and confirms the server stores exactly that age.

The existing test in CompleteInfoTest drives CompleteInfoActivity through the avatar upload via CompleteInfoPresenter.uploadAvatar. It then checks that registration leaves the server user with age 32 and a portrait ending in "avatar.png". It never scrolls the wheel, so the picker's selection logic is untested. I'll add a second test that repeats the same setup: tap "info_complete_female_cb", type the nick "Lily", write a small PNG header into the cache dir, upload it, and wait until me.portrait is set.

Next I tap "info_complete_birthday_bg" to open the picker. The wheel opens on 32, so moving one row down should give 33. I can't name the wheel's inner list by id, so I'll take the first child of "wheelContainer" and cast it to RecyclerView. That cast depends on the container's structure and probably needs a look if the picker layout changes. I scroll by a third of the wheel's height, which assumes about three visible rows so one row is a third. Before scrolling I wait briefly so the list has laid out and has a real height. After scrolling I call settle so any snapping finishes. Then I tap "completeEdit" and check that "info_complete_birthday" now reads "33".

The test must also pin down that the picked value, not the default, is what registration sends. So after tapping "infoCompleteCommitBtn" I wait for UserSession.isActive and assert me.sex is 0 and me.age is 33. Checking the field text alone would miss a bug where the screen shows one value but submits another. The class Javadoc should also say that the age is picked on the wheel.